The MusicListSClickListener no longer builds. The playback helper it imports has moved to a different package. The adapter it drives also no longer exposes the names the listener uses for the song list and the highlighted row. The listener should compile against the reorganized player and adapter and keep the same click behaviour, including recording playState 0 when a different track starts.

Today the listener imports MusicPlaybackHelper from music.ring.app.player and reads adapter.musicList and adapter.selectedPosition. In MusicListAdapterS, musicList is a private constructor property. The highlighted row is tracked in selectedIndex, which is now being made public. The base adapter exposes data, which the sibling listener already uses for onItemClick. So I switch the import to app.media.MusicPlaybackHelper and use adapter.data and adapter.selectedIndex. The plain music list stays private rather than being widened. data should be the same list passed to BaseQuickAdapter, but that is worth a quick check. The sibling listeners for MusicListAdapterK and MusicListAdapterNewK need the identical treatment.

The behaviour stays as it is. indexOf still returns -1 for an item not in the list, and the lastIndex != -1 guard still skips the redraw. A new track still calls play with the whole list and then sets playState to 0. A test should click a different row and check three things: the previous row is notified, selectedIndex moves to the new row, and playState ends at 0.